The home screen's view model gives misleading names to the announcement-image state. The image's file name is exposed as `fcmToken`, though it has nothing to do with Firebase tokens. The dialog visibility is called `dontShowLiveData`. The carousel selection method talks about chapters when it moves banners, and several collectors have vague names such as `DetailsCollector` and `MessageCollector2`. Readers are led to the wrong conclusions. Please rename these so that each name says what it actually holds or does, with no change in behaviour.

Today `HomeScreen` observes `dontShowLiveData` and copies its value into `dontShow`. `DontShowAgainDialog` reads `homeViewModel.fcmToken` and returns early when it is null. Otherwise it builds a `File` under the pictures storage directory from that value. The value is really the announcement image's file name, which `FileSaveCollector` and `LinkFileCollector` set from `AppChecks.extractFileName`. The LiveData is a visibility flag that `setVisibility(true)` turns on. The names most likely came from copying the token-upload code, and the token upload itself really does use an FCM key. So I rename the state to `announcementFileName` and `announcementVisibleLiveData`, with the setter `setAnnouncementFileName`. `scrollCarousel` calls `selectChapterIndex`, so it becomes `selectBannerIndex`. While I'm in the view model, `DetailsCollector` becomes `StreamingDetailsCollector`. The token-upload flow and collector get FCM-specific names, and the redundant `mApplication` alias goes in favour of a `private val application` constructor property.

This is a rename only. The null check, the file path and the dialog behaviour stay the same. I keep `progressValue` and `callGetProgressState` as they are, because other callers probably depend on them. Only the backing field becomes `contactLinksState`. Every call site has to follow the renames, including both collectors and the `selectBannerIndex` definition, and any other uses still need a search. `HomeActivityTest` should keep pinning the same behaviour under the new names. After the download, `announcementVisibleLiveData` should become true, the bytes in pictures/announcement.png should match, and `announcementFileName` should equal "announcement.png".